The card-payment error action in the order flow is written against the RxJava action interface `b_2` from package `rx.c`. That name is unclear and does not match the library's public `Action1` API. It should use the real RxJava callback type, behave exactly the same, and stay consistent with the other Rx callbacks in the project.

FillCardErrorAction wraps a FillCardWebClient presenter. It implements `rx.c.b_2`, and its static `create` factory returns that type. Per its doc comment, it casts the incoming argument to Throwable and reports it through onPaymentFailed. The body of `call` is the same either way, so the work is only the type names. I switch the import to `rx.functions.Action1`, the implements clause to `Action1`, and the return type of `create` to `Action1`.

The sibling FillCard actions and the Member actions get the same switch. Some of them also stop calling `access$…` or old handler names, so the presenter needs methods like onRequestFailed, onTicketIssued and onAutoTranSuccess. I still need to check that onPaymentFailed is reachable directly. Callers that pass `create(...)` to `subscribe` should compile against `Action1`. A test should check that a Throwable given to `call` reaches onPaymentFailed unchanged.